On the scan result screen, the retry ("not correct, try again") button should send the user back to a clean state. It should restart the camera, hide the whole correction panel and empty the VIN input, also clearing any error on it. Right now the handler still refers to the old names for the activity's binding and the panel's views, which the screen no longer uses. Retry needs to work again with the current layout.

The retry click listener calls launchCamera on the activity first, so the camera restarts even when the binding turns out to be unset. After that it reads the activity's binding three times, with a null check at each step. It hides buttons.clearButton with visibility 4 (INVISIBLE), sets buttons.input to an empty Editable, and sets the error on buttons.input to null. The activity now keeps its binding in `_binding`, and showResult wires this listener to buttons.retryButton. The correction panel is buttons, with its root, resultInput, retryButton and confirmButton. So the listener points at a field and view names the screen no longer has. Hiding only the clear button would also be wrong now: showResult makes the whole panel visible, so retry should hide that panel.

I'm keeping the structure and only retargeting it. I read `_binding` each time, hide buttons.rootView, and clear text and error on buttons.resultInput. I also update the class comment. Visibility stays INVISIBLE, not GONE, so the panel keeps its layout space. The throwUninitializedPropertyAccessException("_binding") branches stay as they are. VinSubmitClickListener needs the same `_binding` and resultInput rename, and CameraCaptureClickListener needs the `_binding` rename. A test should tap retry after a recognised VIN and check three things: the camera request is started again, the panel is invisible, and the input is empty with no error.